The job tests for the patient and clinic screens each spell out the same steps by hand. They open the next screen, cast a view to EditText to type into it, wait for the child screen to finish, then bring back the screen underneath. The helpers for this live in separate per-area support classes, so every area drifts and tests read as plumbing instead of user actions. I want one shared way for every job test to say "the next screen opens", "type this", "this screen closes back to that one" and "what does this text read". That way the group tests read the way a user would act.

Today the group test moves between screens with open(SomeActivity.class). It fills fields by casting findViewById to EditText and calling setText. When a child screen is done it calls waitFor(child::isFinishing) and then backTo(parent, child). On the detail screen it keeps a TextView for the group label and polls getText().toString(). The same pattern repeats in the patient-detail test, and there backTo is called in two forms: with the child for screens that hand a result back, and without it for the disease screen. The me-tab support class carries its own copy of the loading-dialog reset, the dialog handling and its own OkHttp and reflection plumbing.

The root cause is that the shared AppSupport only knows how to start the screen the app asked for last, and nothing about typing, closing or reading. Each area has therefore grown its own helpers. AppSupport's next does not wait for the activity to be requested, so a test that clicks and calls it at once can miss a start that is still coming after a network answer. That is probably why open exists beside it. I would rather make next wait until peekNextStartedActivity returns something and use it everywhere, instead of keeping two near-identical entry points.

So I move the general pieces into AppSupport. The loading reset becomes an @Before there, done through ReflectionHelpers. An @After drains outstanding requests so no answer lands in the next test, and it also hides the loading dialog. "Answered" means idling the main looper until the OkHttp dispatcher has no running or queued calls, looping because one answer can send another request. Next to these go small helpers. type(activity, id, text) fills a field. text(activity, id) reads a label. returned(child, parent) waits for the child to finish and resumes the parent with the child's result. closed(child, parent) covers a child like MainDiseaseActivity, which probably finishes without a result the parent needs. In this test the two group-editing screens and ChangeGroupActivity all go through returned, and the group label is read freshly through text each time instead of through a held TextView.

The edge cases are a few. A test may finish while a request is in flight. A loading dialog from a previous test belongs to a dead looper. The next screen may be requested only after an answer arrives, which the waiting next must tolerate. The EditText and TextView imports in this file become unused and go. The patient-detail test loses its EditText and ShadowDialog imports the same way. MineSupport sheds the pieces that now live in AppSupport. The other job tests that call open or backTo still need a look and the same conversion.

The tests themselves should pin the same outcomes as before. The group list reads "哮喘随访 删除", "过敏 删除" and then gains "复诊 删除". Row 1 is renamed to "过敏随访" both on screen and on the server. The patient's group label moves from "哮喘随访" to "哮喘随访,过敏". If the rewrite is faithful, these pass unchanged, which is the check that the shared helpers behave like the hand-written steps.